The asset packer and the runtime resource lookup each carry their own copy of the name hash. Today the packer's copy is kept "line for line" in step with the one inside ResourceIndex.indexOf by hand. If one copy is edited and the other is not, the packer writes a name table the game can no longer search, and resources silently fail to load. The wanted outcome is one shared definition of the hash that both the packer and the lookup use, so the table the build writes always matches what the runtime expects.

Pack builds the name table by hashing each file name with its own static hash method. That method reads two chars at a time through a helper, pair, and its doc comment says it is ResourceIndex.indexOf's hash, line for line. It then checks for hash collisions between names and writes int pairs of hash and entry number. ResourceIndex.indexOf computes the same hash inline, using readShort, before scanning its hashes array. Nothing but the comment and careful editing keeps the two from drifting apart. They have to match exactly, or indexOf returns -1 for names that were packed correctly.

The cleaner fix is for the packer to call the runtime's code rather than carry a copy. I am pulling the inline hash out of indexOf into a public static hash(String) on ResourceIndex. indexOf then calls it, and Pack calls unnamed.ResourceIndex.hash directly. I considered the opposite direction, a shared utility owned by the build side, but the runtime is the side that reads the table, so it should own the definition. The packer already runs where ResourceIndex can probably be reached on the classpath. I still need to confirm that the build step compiles against the runtime classes. Once the call is in place, Pack's hash and pair go away. The class doc should then point at ResourceIndex.hash, so readers know where the hash is defined.

The extracted method must keep every step the same: the length seed, the four-char rounds, the three leftover cases and the final mixing shifts. It must also mask each char with 0xFF, as both copies do. Moving it out of indexOf also takes it out of the try block that turns any exception into -1. A null name still throws inside that try when indexOf calls hash, so lookup behaviour is unchanged. A direct call from Pack with null would now throw, which is fine for the packer.

A test should hash names of length 0, 1, 2, 3, 4 and 5, plus a longer path, and pin the values. It should also pack a small set of files and check that indexOf finds every name at the right entry.